On the PC watch-live screen, three things misbehave. If a viewer picks a look-back video and then switches to the chat tab, the live/exit label loses its "返回直播" state and they can no longer tap it to get back to the live stream. The chat list also shows text messages from other IM groups the user belongs to, not just this live room's group. And when joining the live room's group fails, nothing happens, so the viewer gets no feedback and there is nothing to go on when debugging. All three should be fixed.

In the chat tab's click handler, the code always resets tv_live_exit to "尚未开播" or "正在直播", depending on whether flvUrl is empty, and sets isBackLive to false. isBackLive is what makes the label read "返回直播" and makes a tap on it switch back to live. So switching to chat while a look-back is playing silently drops that state, even though the look-back video is still on screen. I plan to stop clearing isBackLive in the chat handler and to rewrite the label only when isBackLive is already false. The flag's meaning becomes "a look-back is selected", and I'll update its doc comment to match. The places that actually return to live, the tv_live_exit click and probably the end of a look-back, still need a look to confirm they reset the flag. Otherwise it could stick.

The V2TIMSimpleMsgListener's onRecvGroupTextMessage receives text from every group the logged-in user is in and adds each message to this room's list. I'll return early unless groupID equals this room's groupId. I'll use TextUtils.equals so a null value on either side doesn't crash. I put the check before the sender logging, so messages from other groups never reach that code.

The join-group callback's onError is empty. I'll log the error code and message and show a short Toast, "加入直播间失败", using mContext, which needs the Toast import. I'm not adding retry logic for now.

Tests should cover three things. Selecting a look-back, switching to chat, and tapping the label returns to live. A message from a different groupID is not added to the list. A forced join failure shows the toast.